When the points table request fails, the loading overlay stays on screen until the user refreshes, with no way to try again. The network check can also crash on devices that report no VPN network. Any failed load should clear the overlay and offer a retry, and the network check should simply treat "no VPN info" as "no VPN".

Right now the Volley error callback in PointTable does nothing. The TimeoutError branch is empty and other errors fall straight through, so `progressOverlay` stays up indefinitely. I'll hide the overlay with `animateOverlay(progressOverlay, View.GONE)` and show `retryView` for every error, including timeouts, since this screen has no re-queue logic. It's guarded by a `retryView != null` check in case the view isn't bound. In teardown I'll add `requestQueue.stop()` after `cancelAll("pointT")` so the queue's dispatchers don't outlive the activity. The same edits go into the sibling screens; three keep their timeout re-queue and only show retry on other errors, while MatchInfoFragment shows retry when the response is not JSON.

The network check wraps `getNetworkInfo(TYPE_VPN)` in `Objects.requireNonNull`. That throws whenever the device returns null for that type. I'll treat null as "no VPN connected", so only a connected VPN makes the check fail. A test should cover both cases: a null VPN entry with an active network must report available, and a forced request error must leave the overlay gone and the retry view visible.